Several parsed-message classes each carry their own copy of the same header fields: protocol version, message type and subtype, sender and target device, body cmd, body type, action and error code. Each also has the same one-letter setters a through i that fill them. ApplianceMessage is one of these classes. The duplication makes the classes drift apart in field names and comments, and any fix to header handling has to be repeated in every class. ApplianceMessage should share the common header handling with the other messages. Its public getters must keep returning the same values, and its vip attribute must still be filled from the same position.

ApplianceMessage currently declares private fields ver, type, subType, dev, subDev, messageType, executionStatus and code. It fills them through setters a, b, c, d, e, f, g and i. Setter h stores vip, which is specific to this message. QueryMessage, DevStatus2, AirConditionerResponse, OrderResult and CommandResponse repeat the same header block under different field names. Some say messageType for the cmd attribute, and others use cmd and bodyType. The parser fills all of them positionally through these setters, so the positions matter more than the names.

I plan to have ApplianceMessage extend the shared base class CodedMessageHeader, which the other coded messages also extend. The base class probably holds cmd, bodyType and errorCode and the default a through i setters. I then drop the local fields and setters. In this message, position h is the vip attribute and not action, so I keep h as an @Override that writes vip. That mirrors how QueryMessage overrides b and c for length and number. getMessageType, getExecutionStatus and getCode keep their public names and now return cmd, bodyType and errorCode. I'm assuming the base fields are at least protected, which still needs a check. Renaming the getters would break callers, so I leave them as they are.

One edge case is the vip override. If the base class's h does more than set action, skipping it changes nothing here, because this class never kept action. Position i must still land in errorCode, and codeInfo stays on j. I still need to check that the base's i keeps the "102" failure code behaviour the parser relies on. A test should run the parser over a sample appliance list and an error response. It should check that getMessageType, getExecutionStatus, getCode and the vip value come out the same as before, including the error code "102" on a parse failure.